The authentication request handler is hard to read and maintain. It builds its service and URL through a helper whose name and methods say nothing about what they do, and it declares and queues its call through equally unclear types. It also casts its incoming parameter array straight to a HashMap array, which can fail at runtime when the array arrives as a plain Object array. The handler should use the project's readable network client and standard Retrofit calls, and accept its parameters without that crash risk, like the other request handlers.

Right now `AuthUserTask` gets its service from `p_2.H()` and its URL from `p_2.M(AppConfig.selectBaseUrl(context))`. It holds the request as a `t.b<AuthUserResponseData>` and queues it with `.t(new AuthUserCallback(this))`. None of those names say what they do. The project already has `app.network.ApiClient`, which other handlers use for `getApiService()`. The request type is really Retrofit's `Call`, whose queuing method is `enqueue`. I'll switch to those names, use `ApiClient.buildUrl` for the URL, and drop the `p_2` import. The other request handlers get the same treatment so they all go through one client and one URL builder. `AuthUserCallback` then has to implement Retrofit's `Callback`, with `onResponse`, `response.raw().code()` and `response.body()`, in place of the unclear `a`, `.a.o` and `.b`. That callback still needs a look.

The parameter cast is a separate problem. `doInBackground` receives `Object[]`, and `(HashMap[]) params` throws `ClassCastException` whenever the caller built a plain Object array, even if every element is a HashMap. `Arrays.copyOf(params, params.length, HashMap[].class)` copies the array into a correctly typed one. Null elements are fine. An element that isn't a HashMap would throw `ArrayStoreException`, which at least points at the bad value. I prefer this to changing the generic signature, because the base class fixes that signature.

The behaviour has to stay the same. The action "authenticateuser" and version "23.2" are unchanged, and any exception while building or queuing the call still goes to the existing catch. A test should pass an Object array of HashMaps into `doInBackground` without a cast failure. It should also check that the request URL matches what `ApiClient.buildUrl` produces for the selected base URL, and that a queued call routes its response to `AuthUserCallback`.